When a user picks a resume service type (student or graduate) in the resume service-type dialog, the choice is forgotten. The app should remember which type was last selected, so that later visits to the resume entry can reflect that earlier choice.

Right now `ResumeServiceTypeDialog.onViewClicked` only launches screens and dismisses the dialog. For `iv_2_student` it starts `Resume2StudentActivity` and then the education-info screen. For `iv_2_graduate` it starts `Resume2GraduateActivity` the same way, then dismisses. Nothing is persisted. Code that wants to skip or pre-select the dialog later has no record of the user's pick.

`AppConfigBean` already holds app preferences and can be built from an Activity. So I'll record the choice there with `setLastSelectType`, using 1 for student and 0 for graduate. The write goes first in each branch, before any activity starts. That way the value is saved even if the user backs out of the new screens. The start order stays as it is, because the comments rely on the education screen ending up on top.

Whatever reads the value, probably the resume entry on the Mine tab, needs checking to confirm it uses the same meaning for 0 and 1. A Robolectric test should pick each option and assert the stored type afterwards. It should also assert that `ResumeEduInfoActivity` is still the last activity started.